The popup menu host sets its window background with a bare integer 0. Elsewhere in the popup and widget code, visibility and layout sizes also use raw magic numbers. A reader has to know that 0 means a fully transparent color. The code should say what it means, so it is easier to read and keep up, and the behavior should stay exactly the same.

In `prepare()`, `PopupMenuHost` gives the `PopupWindow` a `ColorDrawable(0)` as its background. It then sets wrap-content width and height and makes the window touchable. The 0 is an ARGB int that means fully transparent. That is what lets touches outside the window dismiss the popup while nothing shows behind the content. The value is right but hard to read. The same kind of literal turns up in related code: 0 and 8 for visibility in `ActionAdapter`, -2 for layout params in `QuickPopup`, and 0 as the clear color in `VolumeView`. Some of those places have comments that explain the numbers.

I'll use the named framework constant `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Its value is 0, so the behavior does not change at all, and I don't need a new local constant. The other files get the same treatment, and comments that only decoded a number can go. No new test is needed. At most, a check could confirm that the popup background is still transparent and that an outside touch still dismisses it.